The seedling framework's click helper now routes WeChat jumps through WxJumpProxy. Today the proxy only accepts its own context proxy type, and it always hands result codes back to its own ClickHelper. So when the framework starts a jump, the replies and the -999 reports for queued messages never reach the framework's handler. Replies should go back to whichever helper set the proxy up. The framework also needs a way to shut a proxy down for good: drop the queued messages, release the service connection, and stop the reply thread, so nothing lingers once it is done with it.

Right now WxJumpProxy holds a single resultHandler of its own ContextProxy type. Every reply from the messenger handler goes to ClickHelper.dealWithWxResultCode with that handler, and so does the flush of pending messages with code -999 and an empty id when there is none. The framework's app.click.ContextProxy exposes userContext and context, and app.click.ClickHelper has its own dealWithWxResultCode, but the proxy has no way to accept it. I don't want to remodel the proxy around the framework's type, because the existing callers still pass the local one.

So I'll add an overload of initContext that takes the framework's proxy. It builds a local ContextProxy from userContext and context and delegates to the existing initContext, so binding and unbinding still go through resultHandler unchanged. It then remembers the framework proxy in a separate frameworkHandler field. At both reporting sites I prefer frameworkHandler when it is set and fall back to the local ClickHelper otherwise. Replies stay gated on resultHandler being non-null, which the overload guarantees, so the existing path behaves as before. One ordering detail: frameworkHandler is assigned after the delegated call. This is harmless, since reporting only happens after binding.

For shutdown I'll add a synchronized destroy(). It clears pendingMessages without reporting them. If a messenger exists, it unlinks the death recipient and unbinds, wrapping both in runCatching so a stale connection only gets logged. It then nulls messenger and quits the handler looper safely. After destroy the proxy is not meant to be reused.

Tests should pin down three things. With the framework overload, replies and the -999 flush reach the framework helper. Without it, the old helper still gets them. After destroy, no pending message is reported, and calling destroy when never bound doesn't throw.